In SpellScheduler, the public schedule method names its Runnable parameter spawnTask, yet it holds any deferred spell cast, not only a spawn. The name misleads callers and readers about what may be passed. It should carry a name that matches its actual role.

Right now SpellScheduler.schedule takes a ServerLevel, a delay in ticks, and a Runnable called spawnTask. It null-checks the runnable, computes the target tick from the server's current tick plus the clamped delay, retains the execution scope when there is one, and wraps the runnable into a ScheduledSpellCast. The entry type is a cast and the list is scheduledCasts, so "spawn" is the odd one out. It probably dates from a time when scheduling only covered spawning.

I'm renaming the parameter to castTask inside schedule: the requireNonNull call and the ScheduledSpellCast constructor argument. Behaviour stays identical, and callers are unaffected because Java parameter names are not part of the call signature. I'm not renaming the method or changing its signature, since that would ripple into every caller for no gain. No new test is needed. Existing scheduling tests should still pass unchanged, which confirms the change is purely cosmetic.